When the main app is absent and the weather API can't be reached, a weather request makes the widget service's load fail with no error handler. That can crash the app's process. A failed load should leave the widget and its cached data untouched. Service teardown should still release everything even if a remote call fails.

Today loadWeatherData subscribes to requestWeather with only broadcastUpdate. An error from the API has nowhere to go, so Rx probably routes it to the main thread's uncaught exception handler, and that ends the process. Giving the subscription an error consumer that prints the stack trace is the smallest fix. It keeps the cached set and the last broadcast as they are, which is what the doc comment should now say. Retrying or broadcasting an error state would change widget behaviour, and that isn't asked for.

In onDestroy, one try block wraps the remote unregisterWeatherDataListener and leave calls together with unbindWeatherService, unregisterReceiver and subscriptions.unsubscribe. If a remote call throws, the local releases are skipped. I'll catch around the remote calls separately so the rest still runs.

The test should close the API, replace the thread's uncaught handler, and request again. It should then assert that there are no crashes, that there is still one update, and that the city is still "Lisbon".